Several methods on the reader configuration are named for things they don't do, and that keeps misleading people. setTextColor actually stores the reader theme, getTopMargin returns the last day theme, isSelectable reports whether eye protection is on, setPaddingLeft saves screen brightness, getTextAlign gives the chapter cache capacity, and getScreenWidth returns the theme's light color. Callers should read as what they do. Behaviour and saved preferences must stay exactly as they are.

In ReaderConfig3 the behaviour is fine and only the names are wrong. The method that writes the theme, including the day-theme bookkeeping for non-5 themes, is called setTextColor. The reader of "reader_lib_reader_day_theme" (default 1) is getTopMargin. The eye-protection flag, "reader_lib_key_is_eye_protect_open" with default false, sits behind isSelectable. setPaddingLeft logs and stores "key_screen_brightness". getTextAlign returns the constant 5, which ReaderPageManager uses as its LruCache capacity. getScreenWidth maps the current theme to a light color. I'll rename them to setTheme, getDayTheme, isEyeProtectionOn, setScreenBrightness, getChapterCacheSize and getLightColor. Those are the meanings the bodies and the call sites already imply. I'm keeping the bodies and preference keys unchanged so stored settings carry over. Adding new methods alongside the old ones would leave two names for one thing, so a clean rename is better. getScreenHeight looks misnamed too, since getLightColor switches on it as a theme, but that still needs a look and I'll leave it for now.

The methods are declared on the ReaderConfig interface, so the interface changes too, along with every override and caller. ReaderSettings overrides getScreenWidth and must become getLightColor, or its @Override stops compiling. Other callers include ReaderMenuDialog, DefaultReaderLayout, PageDecorator2, the Kotlin ReaderMenuDialog2 brightness listener, and ReaderPageManager. Comments that cite setTextColor or setPaddingLeft need updating as well. A test should pin the unchanged values through the new names. It should check that getDayTheme defaults to 1, brightness reads -1 until it is set and returns what setScreenBrightness saved, isEyeProtectionOn defaults to false, and getChapterCacheSize returns 5.